The deal plot details screen reloads its data every time it resumes. Each reload draws the area labels and plot polygons again, but only the last label and last polygon from the previous load are cleared. After returning to the screen a few times, the map fills with duplicate labels and overlapping polygons. Every previously drawn overlay should be cleared before redrawing, so the map always shows exactly one set per plot. The screen should also not crash when the detail response arrives with an empty body.

Right now `onResume` calls `loadDealDetail()` every time, including the first time after `onCreate`. The response handler loops over the fields and adds one `Text` and one `Polygon` per field through `map.addText` and `map.addPolygon`. It keeps only the most recent ones in `areaLabel` and `highlightPolygon`. Before reloading, `onResume` removes just those two, so every earlier label and polygon stays on the map and the next load stacks a new set on top. Separately, the success check calls `response.body().getCode()` directly, which throws if Retrofit hands back a null body. A null body is probably what happens on an error status.

The fix is to track every label in a new list that grows inside the loop as each label is added. On resume I remove each one and clear the list. There is already a `polygons` list, so I reuse it for the polygons rather than adding a parallel structure. I still need to confirm that the loop actually adds each polygon to it, because clearing an empty list would fix nothing. I also clear `fields` so that a reload does not append a second copy of the field data, assuming it is filled during loading. I keep the existing null-guarded removal of `areaLabel` and `highlightPolygon`; calling remove on an object that is already gone should be harmless. For the body, a null check in front of the code check means a null body leaves the views unchanged, the same as a non-1 code.

A test should resume the activity several times against a response with multiple fields. It should then check that the map holds exactly one label and one polygon per field and that `fields` matches the response size. A second test should deliver a response with a null body and expect no crash.